The reply popup has no way to be set up from a context and a submit callback, so screens cannot open the reply input and have a tap on send hand the text back to them. Reply should come from the bbs_reply_popup layout: its input field is where text is typed, and its send button submits the reply through the listener.

ReplyPopup already has fields for the context, replyListener, popup, inputView, submitButton and inputMethodManager. It already implements View.OnClickListener and has a dismiss() that checks popup for null. Nothing here builds those pieces, though, so a caller cannot get a working popup from just a Context and a ReplySubmitListener. I plan to add a constructor that takes exactly those two things. It inflates bbs_reply_popup, looks up bbs_reply_input and bbs_reply_send by name through the k helper, registers this as the send button's click listener, and wraps the view in a focusable PopupWindow that is full width and wraps its content in height. It also grabs the InputMethodManager at that point so the keyboard can be shown or hidden later.

Resources are looked up by name, so a layout missing either id leads to a crash on the first use of the result, most likely the setOnClickListener call. Callers such as the detail page probably need to use this constructor and still need a look. A test should check that tapping send calls the existing onClick path and reaches the listener.